The Room entity for the `tb_text` table, which holds a chapter's stored text, is called `ChapterContent2`. The trailing number and the "content" wording say nothing about what the entity is. The class should get a clear name that matches its role, with every caller updated, and behaviour and the stored schema left unchanged.

`ChapterContent2` is the `@Entity(tableName = "tb_text")` class whose columns are id, text and text_trans. It is used widely. The downloader keeps queued entries in `pendingContents`, builds new instances in `downloadPage` and rewrites them in `downloadImages`. `NovelStorage` exposes it through `getImage`, `saveImage` and `saveImages`. The `TextDao` insertion adapter and `findById` are typed on it, and the exporters, both local book sources and `ExportTest` read it. The name "2" is unclear, and the class is really a chapter's text, so I am renaming it to `ChapterText`. I am moving the file along with it.

This is a rename only. The table name, column names and bind order in `TextDao` stay as they are, so the Room schema and existing databases are unaffected. I am not renaming the misleading `getImage`/`saveImage` methods or the `imageDao` field in this pass. That would widen the change, so it can come separately. Some local variables are still called `chapterContent2`; that is cosmetic. Other files that reference the class need the same update, including imports, and a project-wide search will find them. No new test is needed beyond `ExportTest` still compiling and passing. It covers building, saving and exporting chapter text through the renamed type.